The multi-part sprite drawing code in FocusableItem's paint path is hard to follow. Its locals have names like array, n, left2, top2, x2, y2, transformIndex2 and y3, so a reader cannot tell source rectangle coordinates from destination offsets. The comments are also unclear about where flipped parts land. The truncated-text branch wraps an existing String in String.valueOf for no reason and uses a misleading yOffset2 name for a value applied to both x and y. I want this code readable and self-describing, with rendering behaviour left exactly as it is.

When spriteIndex is not -1, the paint code takes the frame's byte array from ImageStore.imageFrameInfo[imageId][spriteIndex]. It reads the part count from byte 0, then walks a bit cursor that starts at 32. For each part it reads six 10-bit fields and one 4-bit field, resets the clip to the saved Bounds, and clips to a rectangle at bounds plus the fifth and sixth fields. The clip's width and height come from the differences between the first four fields. It then picks a draw origin based on ImageStore.mapType of the 4-bit value. From that usage, the first four fields are the source rectangle's left, top, right and bottom. The next two are the destination position inside the item, and the last is the transform. The current names (left2, x2, transformIndex2, n, array) hide all of that.

I'll rename by role. The array becomes frameData and the cursor becomes bitOffset. The fields become srcLeft, srcTop, srcRight, srcBottom, destX, destY and transform, and the computed mirrored y in the flipped cases becomes drawY. The comment on the flipped case currently says the source rectangle lands at "x2, y2". It should name destX, destY to match. A rename is better than pulling the parsing into a small record or helper. This is a hot paint loop, and a helper object per part would add allocation for no behavioural gain. Keeping the arithmetic inline also keeps the four mapType cases easy to compare side by side.

Every expression has to stay identical apart from the names. That covers the read order, the increments of 10 and 4, the "+ 1" inclusive widths, and the mirrored offsets. Those offsets are getImageHeight minus srcTop minus the part height, and getImageWidth minus srcLeft minus the part width. The default branch and case 0 stay the same call. Each part's clip still starts from clippingBounds.applyClip, so parts never narrow one another. The two case blocks declare drawY in separate braces, so reusing the name is fine, as y3 was before.

In the truncated-text branch, String.valueOf(new String(text, 0, truncatedLength)) is redundant. The constructor already returns a non-null String, so dropping the wrapper changes nothing. Both forms concatenate "..." and call getBytes with the default charset as before. The local yOffset2 is added to both bounds.x and bounds.y. That makes it a general offset, not a y offset, so I'll rename it offset. The half-difference of font heights computed with ">> 1" stays untouched, as do the guard conditions on normalFont and focusFont. Precedence is unchanged too: the subtraction binds before the shift.

All of these names are locals inside one method, so nothing outside this file has to change. The only risk is a typo that swaps two fields, for example passing srcTop where srcLeft belongs. I'll re-read each case against the old expressions term by term.

A test should render an item with a multi-part frame and check the output. It needs one part for each mapType result (0, 1, 2, 3 and an unmapped value), with non-zero source offsets so the left/top and mirror terms all matter. The test should assert the same clip rectangles and drawSprite origins as the current code produces. A second test should force truncation and check the drawn bytes are the prefix plus "...". It should also check that in the unfocused case the text is offset by the font-height half-difference on both axes.